The bundled-contents test in ContentsManagerTest starts checking ContentsManager and ContentsPreferenceManager right away. On first run the app may still be installing the bundled contents zip, so the test can fail or pass depending on timing. It should wait until that install has finished, so the result is reliable.

Right now bundledContentsLoadAndVersionsSyncWithServer gets the application context and goes straight to ContentsManager.getInstance() and the preferences. The first-run install of the bundled zip probably finishes on a background thread and posts its last step to the main looper. Under Robolectric the main looper does not advance on its own, so the test can read contents or versions before the install is done. AppInitializer already exposes isContentsInstalled(), so I can poll that instead of guessing at internals.

The loop idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms per pass. It stops once contents are installed or once the waited counter reaches 10000, so it never spins forever. A single idle() would not be enough if the worker thread is still running, which is why I also sleep. If the install never completes, the loop just runs out and the later assertions still fail as they should. The test body after the loop stays the same, starting with ContentsManager.getInstance(). Shadow and Looper are probably already imported, but I should check.